The shape-loading helper uses one overloaded `load` name for unrelated jobs: shape templates from asset folders, preview patterns from a context, and so on. Surface sizing also goes by two different names. Callers can't tell what they get back. Each entry point should have a name that says what it loads or does, and every caller should use those names.

In this editor helper, the basic, heart, flower, cool and animal lists are each filled by calling `ShapeLoader.load` with a folder, a count, 7 and true. The no-argument `load` used by `PipEditorHelper2` and the context-taking one used by `CameraGLView` read the same, yet they return different kinds of things. `getResolutions`, `resizeSurfaceView` and `fitSurfaceView` add to the muddle. I am giving the folder-based and no-argument shape loaders one shape-specific name, the context loader a pattern-specific name, and resolutions a matching load name. Both surface-sizing calls become a single layout name. I could keep the old overloads as deprecated aliases, but that leaves the ambiguity in place, so I am renaming every caller instead.

The call order here must stay the same: the comment says the lists must load before `restoreCurShape` reads them. `ShapeEditorHelper3` treats a saved id as a position in the combined list, so its append order must not change either. I still need to check that the two old surface helpers behaved the same before merging them. A test should check that each renamed loader returns the same items in the same order as before.